The update-check progress dialog is set up with bare integers for its progress style and button slot, so a reader has to know Android's numbering to see that it is a spinner with a cancel button. Readers should be able to see this without looking up Android's numbering. Other dialog code has the same issue and should read the same way.

In UpdateCheckCallback.updateCheckStart, the ProgressDialog gets setProgressStyle(0) and setButton(-2, ...) with a CancelClickListener. Zero is Android's spinner style and -2 is the negative button, but nothing at the call site says so. The update flow in AppListPresenterImpl has the same problem: it passes 1 for the horizontal bar and needs a comment to explain it. I'll swap the literals for the framework's own names, ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE. That means importing android.content.DialogInterface here. In the presenter the horizontal style becomes ProgressDialog.STYLE_HORIZONTAL, and the comment no longer has to spell out the number.

I'm not adding local constants. The framework already defines these values, and copying them would only add another place to keep in sync. Runtime behaviour doesn't change because the named constants hold the same values as the literals. So the only things worth checking are that the code still compiles and that the dialog still shows a spinner with a working cancel button. Other dialog setups in the project probably use bare integers too and deserve a look.